The presenters that load wallets, advertised fees, contract fees, shipping fees, invoices and invoice events call their reactive streams through the short names `H`, `g` and `R`, not the usual operator names. The same is true in several other presenters and a fragment. These calls do not read as map, compose and subscribe, and they probably do not match the reactive library's public API. Anyone reading or building this code has to guess what each call does. Each chain should use the library's standard operator names. Request paths, mappers and callbacks stay exactly as they are.

In this payment method presenter, each loader builds an Observable from the API client or the session. It maps the result through a mapper object such as WalletFeesMapper, ListRefresher, ContractFeesMapper or ShippingFeesMapper. It applies the scheduler from SchedulerProvider.io() and subscribes with a success lambda and an error lambda, then passes the subscription to addSubscription. The invoice loader and the RxEventBus listener follow the same pattern without a mapper. The trouble is that these steps are written as `.H(...)`, `.g(...)` and `.R(...)`. Where those names come from is unclear. From how they are used, H takes a mapping function, g takes a scheduler transformer, and R takes an onNext and an onError consumer. Those roles match map, compose and subscribe. The names probably do not resolve against the real Observable type, and they hide what each chain is doing.

The fix is a straight rename at every call site: H becomes map, g becomes compose, and R becomes subscribe. I'm keeping the argument lists, the order of operators and the lambdas exactly as they are. Only the method names change, so the data flow, the threading setup and the error routing stay the same. I also considered adding wrapper helpers on BasePresenter3 that keep the short names. That would only preserve the confusion, and the other presenters would still be inconsistent.

Order matters here. In these loaders the mapper comes before compose, so mapping runs upstream of whatever SchedulerProvider.io() sets up. BranchPresenter is the opposite: it composes before mapping. I'm not swapping any of these around. The raw Observable types and the casts inside the lambdas, such as (List) res and (Throwable) error, stay as they are. Whether SchedulerProvider.io() actually returns something that compose accepts, and not a bare Scheduler, still needs a look in the provider. The same check applies to applySchedulers, schedulers, getScheduler, defaultScheduler and INSTANCE.mainThread(), which the other files use.

The same rename has to happen everywhere the short names show up. That includes MerchantListPresenter, whose chain already mixes in map and subscribe after g. It also includes InvoicePresenter2, WarehouseCellPresenter, AddressPresenter, AddressPickerPresenter, AdsDishPresenter, EateryNicePresenter, SearchAddressFragment, BranchPresenter, PreviewInfoPresenter and ShipperTrackingPresenter. More files probably use the pattern too, so I'll search the whole project for `.g(SchedulerProvider` and for stray `.R(` and `.H(` calls on Observables. That way none are left half-converted.

There are some edge cases. Some sites register through addDisposable and others through addSubscription. I'm leaving the registration method untouched, because only the chained operator names are wrong. The event-bus subscription swallows errors through ignoreError, and that behaviour must stay the same. I also have to avoid renaming unrelated methods that happen to be called H, g or R on non-reactive types.

Tests should show that each loader still calls its success callback with the mapped list when the stream emits, and its error callback when the stream fails. A stubbed API client returning Observable.just or Observable.error, with an immediate scheduler in place of the provider's schedulers, would cover this. A compile of the whole module is itself the main check that every renamed call resolves.